The GDT ad modules can crash when JavaScript calls show() and then destroy() on the fullscreen video, rewarded video or interstitial ad before the UI thread runs the posted show. A native ad view that gets two overlapping load answers also keeps the older ad data without destroying it. A quick show-then-destroy should do nothing instead of crashing the app. The tests should cover the fullscreen and rewarded cases.

Right now show() in the fullscreen, rewarded and interstitial modules posts a Runnable to the UI queue with runOnUiQueueThread. That Runnable reads _manager only when it runs. React methods do not run on the UI thread, so destroy(), or a close for fullscreen and interstitial, can clear _manager in between. The Runnable then calls showFullScreenAD, showAD or show on null. My fix is to read _manager into a local inside the Runnable and skip the call when it is null. Capturing the manager when show() posts would be worse, because it would show an ad that has already been destroyed. In GDTNativeView, an earlier load that answers late gets its _loader overwritten without a destroy, so I destroy the old _loader before replacing it.

In the test I call show() and then destroy() directly on the native modules from host.context, so both run before host.idle() drains the UI queue. I assert that no crash happens and that the state count only grows to the number destroy produces, 9 for fullscreen and 19 for rewarded after another loadAdData. That shows the posted show never fires.